The goods detail screen misbehaves in several ways. Opened without a goods id, it quietly loads a hard-coded product instead of telling the user something is wrong. When it is reused with a new intent for a different product, bookmark actions still target the old product. Favourites matching is loose, so one id contained inside another shows as bookmarked or gets removed by mistake. Rebinding the voice note can leave the earlier player and call listener running. A positive shipping fee is not displayed. Each of these should behave correctly.

At the moment, when the "gid" extra is null or empty, the screen falls back to a fixed id and loads that product. That hides a broken caller and shows the user the wrong item. I would rather show a short "参数错误" toast and finish the activity, returning right after so none of the later setup runs against a missing id.

In onNewIntent the code calls setIntent and then refreshGoods. But gid and bookmarkRequest were created once from the original intent, and the comment even says both the POST and DELETE in submitBookmark reuse that URL. So after a new intent, bookmarking acts on the previous product. I'll read the new gid. If it is non-empty and different, I'll update gid, reset bookmarked to false, and rebuild bookmarkRequest with the new URL. If the new intent has no gid, I keep the current product rather than finishing, because the activity is already showing something valid. Whether refreshGoods recomputes bookmarked from favList for the new gid still needs a look.

The favourites list is stored as a "gid|gid|" string, and every check uses favList.contains(gid). That is a substring test, so an id like "123" matches inside "91234|". Removal with replace(gid + "|", "") has the same flaw: it strips the tail of a longer id. I'll add one helper, isInFavList, that prefixes "|" to the list and looks for "|" + gid + "|". That gives whole-entry matching without splitting into an array on every check. I'll use it in every place that tested membership: the cached path, the toggle in the bookmark handler, and after the fav list response. Removal follows the same pattern: prefix "|", replace "|gid|" with "|", then drop the leading character. This assumes every entry carries a trailing "|", which the add path keeps true. An empty favList is already guarded by TextUtils.isEmpty before removal and before adding.

bindVoice can now run again for the same activity when the goods reload, and it builds fresh view bindings each time. If an earlier voicePlayer exists, I'll release it first, and I'll unregister callStateListener from telephonyManager with LISTEN_NONE, so old players and listeners don't pile up or keep playing. Both are null-checked because the first bind has neither.

In the post-fee code, both line and tv are hidden, and then when post > 0 the code sets tv back to VISIBLE, not tvPost, while writing the fee text into tvPost. The fee only shows if tvPost was already visible. The fix is to make tvPost visible in that branch. The else branch only sets the "运费 ￥0" text, and I'll leave it as it is.

Tests should pin down several things. A launch with a missing or empty gid finishes with no request made. A new intent with a different gid sends bookmark calls to the new URL and starts unbookmarked, while one with the same or empty gid changes nothing. Membership matches exact entries only, for example "12" against "112|12|" and against "112|". Removing "12" from "112|12|" leaves "112|", and removing the first entry works too. Repeated bindVoice calls release the previous player. A positive post shows the fee text view.